In DownloadProgressListener, the field that holds the GifPreloadRunnable is named `holder`. That reads like a RecyclerView view holder and confuses anyone tracing the download-complete refresh path. It should have a name that says what it actually holds. Behaviour must stay exactly the same.

DownloadProgressListener keeps a GifPreloadRunnable in a field called `holder`. When a download completes, onDownloadComplete reads `holder.callback.slotIndex` and turns the position into a list index: slotIndex minus 6 plus position. It then posts a NotifyItemRunnable through `holder.callback.view`. In adapter code, "holder" almost always means a ViewHolder, so `holder.callback` looks like it belongs to a view rather than to the preload runnable. Renaming the field to `preloadRunnable` matches the constructor argument's type, and GifPreviewTask already uses that name for the same kind of reference.

The field is package-visible. NotifyItemRunnable reaches through it as `owner.holder.callback.recommendAdapter`, so that access has to be renamed too. I should still search the package for any other `.holder` access on this listener. The index arithmetic and the posting to the view stay untouched. This is a pure rename, so a compile plus the existing behaviour, where the item at the computed index gets notified, is enough to check it.